The change-phone screen no longer compiles against its view model's intents and the image captcha dialog. It still uses argument names that those types don't accept: captchaCode, wantMobile, oldPhoneCaptchaCode, captchaData, onSubmit and mobile. The screen's call sites need to match the current parameter names so the account-security flows build and work again.

Right now ChangePhoneActivity sends ChangePhoneIntent.ChangePhone with captchaCode, wantMobile and oldPhoneCaptchaCode. It builds ImageCaptchaDialog.newInstance with captchaData and an onSubmit callback, and it sends ChangePhoneIntent.SendSmsCode with mobile. The view model already reads intent.phone, intent.code and intent.oldCode, and the ImageCaptchaReady state is read through imageData. So the activity is out of step with what it calls. I'm renaming the named arguments to code, phone and oldCode, to imageData and onConfirm, and to phone. I'm not adding aliases or changing the callee signatures, because the view models across change-password, change-pay and register are being aligned to the same naming at the same time.

The values passed stay exactly the same, so behaviour shouldn't move. The captchaKey lambda parameter keeps its name, and bindCaptcha on an existing dialog is untouched. The other parameters of the SendSmsCode call still need a look to confirm they match. A test should confirm that the changed intents carry the right fields through, and that confirming the dialog sends the SMS request for the right phone with isOldPhone preserved.